In the matches list, items that should show a placeholder sometimes end up showing another profile's photo when scrolling. A recycled row's earlier image load can finish late and overwrite the placeholder. Rows without a loadable photo should reliably keep the placeholder.

In MatchesAdapter, two view holders share the same branch logic. When a profile image is available, the holder loads it with Picasso via relationProfileImage. Otherwise it sets a placeholder drawable directly on photo, or on profileImage in the second holder. Views are recycled, so a holder that began an asynchronous Picasso load for one profile can be rebound to a profile that takes the placeholder branch. setImageDrawable does not stop that pending request. When it completes, Picasso writes the stale bitmap over the placeholder, and the wrong face shows up.

The fix is to cancel any pending Picasso request for the target ImageView before setting the placeholder in both else-branches. That matches what LikesAdapter does. I considered clearing in onViewRecycled, but cancelling at the point of use keeps each bind self-contained. A test should bind a holder with a slow image load, rebind it to a placeholder profile, and assert that the placeholder stays after the load would have finished.